The shared sky configuration and the layers around it use field names that say the wrong thing. The bottom background's x is stored in a field called `top`. Cloud layer 2's x is stored in `bottom`. The top background's x is stored in `height`. Inside the cloud layer, a track width is called `viewRatio` and a horizontal position is called `parallaxY`. Because of this, it is hard to follow which layer reads which value, and bugs slip in easily. I want names that describe what each value actually is, with the rendering behaviour left exactly as it is today.

At present, CloudLayer reads `params.top` as the x of its first track. NightSkyBackground.render writes that value, and it is really the bottom background's x. CloudLayer then computes `viewWidth - viewRatio` times `state.blend`, stores the result in a local called `parallaxY`, and publishes it through `params.bottom`. That value is horizontal, not vertical. `viewRatio` is a scaled width: 1019 for the alt layer and 1444 otherwise. The bottom cloud layer averages `top` and `bottom` to get its x correction. NightSkyBackground already writes `top` and `height` under misleading names, and MoonLayer reads `height` as an x.

I plan a pure rename, not a restructure. In SkyConfig, `top` becomes `bottomX`, `bottom` becomes `middleLayerX`, and `height` becomes `topX`. Inside CloudLayer, `viewRatio` becomes `trackWidth` and `parallaxY` becomes `layer2X`. The comments that quote these names have to move with them. I could also fold the published x values into a small position object, but that would change every reader and writer. Keeping plain public floats touches the least code and keeps the arithmetic identical.

Every reference has to move together, or the code won't compile. That covers NightSkyBackground's writes, MoonLayer's read, and the bottom cloud layer's `(bottomX + middleLayerX) / 2`. StarField probably reads the top x too, and any other uses of the old fields still need a look. Order of operations matters here. CloudLayer has to keep reading `bottomX` after NightSkyBackground has written it each frame, and keep writing `middleLayerX` before the bottom cloud layer reads it. A test should pin down the numbers the comments give. With viewScale 1, a width of 1080 and portrait, travel is -364, and a blend of 0.5 puts layer 2 at -182. Layer 1 should follow `bottomX`.